The login screen's analytics calls no longer line up with the analytics API that the rest of the code is moving to. LoginActivity reports its page view and every tap (agreement checkbox on and off, login, send SMS code, register agreement, privacy agreement) through Skyline.logEvent. Other screens are being switched to a single entry point, Skyline.track. The login page should report the same events, with the same names and at the same moments, through that common call. Otherwise login-page events fall out of step with the rest of the app's tracking and will break as the old entry point goes away.

Right now LoginActivity logs events with Skyline.logEvent. The page view "fc_login_page" is logged in onCreate right after setContentView. The rest are logged in click handlers: the agreement checkbox logs an agree event when checked and a cancel event when unchecked, and the login button, the send-code view, the register agreement link and the privacy agreement view each log their own event. The surrounding code uses Skyline.track instead. The agreement dialog, AgreementUtil, ServiceFragment, UrlUtils and FunctionPanelLayout are all moving from logEvent, or from an unclearly named Skyline.a, to Skyline.track, in both the one-argument form and the form that also takes params. This file needs to follow so that the whole module uses one analytics entry point.

I'm keeping the fix to a straight call-site rename, not adding a local helper or wrapper. Every other file calls Skyline.track directly, and a wrapper here would only make the login page the odd one out. Each event string stays byte-for-byte the same, because dashboards key on these names. Each call also stays at the same spot in its handler. The register agreement event still fires only when agreementUrl is non-empty. The checkbox still picks the event based on agreementChecked. The login and send-code events still fire before hideKeyboard and before the phone-length check, so taps that fail validation are still counted.

There's nothing to add beyond the rename in this file. I should still search the rest of the project for leftover logEvent or Skyline.a callers, since those will probably stop compiling. A useful test would use a fake Skyline backend, tap each control, and check that Skyline.track gets exactly the expected event name once per tap. It should cover both checkbox states and confirm the register link logs nothing while agreementUrl is empty.